When the app is started under Robolectric for a later run, nothing in the test setup tells the app that Google Play services are present. The home screen can then show a dialog saying the app won't run without Play services, covering the tabs the start-up test is meant to check. The test setup should report Play services as present and current, and the start-up test should confirm that no such dialog appears.

The test shadow for LocationServices answers fused-location requests from the system GPS provider and reports the location settings as satisfied. It does nothing for GoogleApiAvailability, though. The home screen probably checks isGooglePlayServicesAvailable at start-up, and under Robolectric that check fails. The app then shows its "needs Google Play services" dialog over the tabs, and the later-start test in AppStartTest never looks for it. I don't want every test to stub the check on its own. Instead I'll add a nested ShadowGoogleApiAvailability next to the other Play-services shadows, with isGooglePlayServicesAvailable(Context, int) returning ConnectionResult.SUCCESS. I'll also extend the class comment to say the availability check answers that Play services are present and current. I still need to confirm that this shadow gets registered wherever the outer one is, since shadow configuration may list classes explicitly.

In the test, after the main looper has idled, I'll assert that none of ShadowDialog.getShownDialogs() is showing with an android.R.id.message text that contains "Google Play services". I filter on that text rather than requiring zero dialogs, because other dialogs could appear legitimately. I'll also mention the check in the test's doc comment.